The donate dialog fragment calls into the billing library, the analytics tracker, the logger and the dialog builder through short, meaningless names such as e_2, h_2, b_2, c_2, builder.o/n/h/a, tracker N0/K0 and SkuDetails d()/a()/c(). These are not the libraries' public APIs, so the code is hard to read and will not build against the normal dependencies. The fragment should use the real, documented names throughout while behaving exactly as it does now: the same buttons, emojis, title, close button, outside-touch rule and screen tracking. The same cleanup is happening in the sibling dialog fragments.

Right now DonateDialogFragment creates its logger with c_2.e("DonateDialogFragment") and types it as b_2. It receives billing results as e_2 in both showSkuButtons and onPurchaseConsumed. For each SkuDetails it looks up the emoji by d() and passes a() and c() to addSkuButton. It builds the dialog with builder.o, n and h followed by a(), and reports the screen with tracker N0 and K0(new h_2().a()). None of these names say what they do. I have to infer each one from how it is used and from the public APIs it must correspond to.

The mapping follows from the arguments. The builder receives a view, the string "Donate" and a "Close" label with a click lambda, which makes them setView, setTitle and setNegativeButton, and a() returns the AlertDialog, so it is create(). The tracker receives a screen name and then a built hit, which means setScreenName and send with HitBuilders.ScreenViewBuilder().build(). The logger becomes an slf4j Logger from LoggerFactory.getLogger with the same string. On SkuDetails, the value used as the emoji map key is the product id, getSku(). The two values passed to addSkuButton are getDescription() and getPrice(), in that order. I keep the comment about "?" in step with the getter it mentions. The sibling fragments are moving to the same HitBuilders and slf4j names, so the donate dialog should match them.

The result type becomes BillingResult. onPurchaseConsumed is an override of a BillingManager callback, so its signature has to match whatever that interface declares. The interface probably needs the same rename, and I still need to check it. The call getComponent().inject(this) also becomes injectDonateDialogFragment(this), the same pattern the other dialog fragments follow. That depends on the activity component declaring that method, which I also still need to check.

Behaviour has to stay the same. The "?" fallback for a product id with no emoji entry stays as it is. setCanceledOnTouchOutside(false) stays. The close button keeps its empty lambda. The screen name stays "DonateDialog". I am deliberately not changing any billing flow: launchPurchaseFlow and setSkipInvalidPurchases keep their current calls. This is a rename only, and mixing logic changes into it would make it harder to check.

A test should pin down the visible results. The dialog title is "Donate", the negative button reads "Close", and touching outside does not dismiss the dialog. One screen hit goes out under "DonateDialog". For a list of SkuDetails, each gets one button with its description and price, the emoji is taken from the map when the id is "coffee" or another known key, and "?" is used otherwise. Above all, the project has to compile against the standard billing, analytics, appcompat and slf4j dependencies.